MenuActivity and several other classes still cast the result of findViewById to Button, TextView, ImageView or ToggleButton. They also keep a few other redundant constructs. These produce lint and IDE warnings and add clutter. The goal is to tidy these redundancies away without changing behavior.

In MenuActivity.onCreate, each of the five buttons (btnStartGame, btnLeaderBoard, btnOptions, btnMore, btnHelp) is looked up with an explicit (Button) cast on findViewById. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target, so the cast does nothing and only triggers a redundant-cast warning. Dropping the casts leaves the same assignments, the same IDs and the same order, so behavior stays the same. The fields must already be declared as Button, or whatever type the layout really uses. If a view's class doesn't match, it would still fail at runtime, as it does now.

The same cleanup belongs in the sibling classes: HighRecordActivity's TextViews and its Button, ExitView's ImageView and TextView, and SettingActivity's ToggleButtons. I'm also dropping the empty super() call in MillionaireViewThread and the (float) cast in GameConstants.COL. 100 / 12.5f is already float arithmetic, so the value is unchanged. There's nothing new to test; the build compiling and the menu working as before is enough.